The Robolectric UI tests check toast messages by comparing them with whatever toast was shown last. When a flow shows another toast before the assertion runs, or the message order shifts, the check fails even though the expected message did appear. Toast assertions across the test suite should pass whenever the expected message was shown at all, so that they stop being brittle.

Today every toast check is written as assertEquals(expected, ShadowToast.getTextOfLatestToast()), and one case in OrderCompletedTest compares it inside an idleUntil lambda. That only holds if the wanted message is the most recent toast. Some flows finish an activity, idle the looper or make backend calls before the assertion. Those steps can probably show a second toast, such as a status or error message, which would push the expected one out of the "latest" slot. ShadowToast already offers showedToast(text), which returns true if any toast with that text was shown since the last reset. Using it in assertTrue keeps the same message text while dropping the ordering requirement. That is the smallest change, and it needs no helper or custom toast tracking.

The catch is that a stale toast could now satisfy a later check. Here, two checks for the same text run back to back. UpLoadGoodsTest already calls ShadowToast.reset() between its two "请先将信息填写完整" checks, so I leave that in place. Where a test looks for the same text twice, a reset may be needed, and I still need to look at those cases. The change is consistent across UserCenterTest, the mall, search, cart, shop, start and goods-detail tests, and the tests should still fail when a message never appears.